When the card reader reports an error other than the three connection error codes, the handler drops it silently, so the caller never learns that anything failed. Those errors should be reported to the caller, while connection errors keep their current reconnect handling.

Right now `onError` checks only for codes 1002, 10009 and 1008. For those it stops ongoing activity, closes the service with `closeDeviceInfoService(true)` so the retry starts from a clean connection, and then posts an error through `MintegrateError.postErrorMessage`. Any other code falls through the `if` and nothing happens, and the comment says so: other reader errors are ignored. The caller waits without feedback, which is the gap.

I'll keep the connection branch as it is: it still closes the service and posts the error code and message with 20000, 0 and `MARK_ORIGIN_AS_OTHER`. I'll add an `else` branch that also posts the error through `postErrorMessage`, and reword the comment to match. The `else` branch won't close the service, because a non-connection error shouldn't reset the connection. A test should check two things. An unrelated error code should reach the callback exactly once and leave the service open. Each of the three connection codes should still close the service and post a single error, not two.